The remote checkout data source no longer compiles against the current promo service API and response model. The coupon apply/remove calls use outdated parameter names, and the response payload field it reads has changed. Bring the data source back in line so checkout promo handling builds and works again.

Today `RemoteCheckoutDataSource` calls `storeCheckoutPromoService.removeCoupon` with a `removePromoCodeRequest` argument and `applyCoupon` with a `request` argument, both by name. It also unwraps a response by reading `data.idValue`. Named arguments break as soon as the service's parameter names change, so the cause is probably that the service interface now takes `coupon` for both calls and the response data type exposes `id` instead of `idValue`. I'll confirm both against those types before editing.

I only rename at the call sites and keep the named-argument style. Switching to positional arguments would hide future renames but risks silently swapping the token and the body. The behavior stays as it is: a null `data` still becomes `AppFailure.ServerFailure` with the message, or an empty string, and a null `id` still becomes an empty string through `orEmpty()`. A test should confirm that a populated `id` passes through, that a null `id` yields "", and that null data yields the server failure.